On the resume/profile screen, a user who has never set a gender is shown "女" (female), because every value other than 1 displays as female. Unset gender should appear empty. Otherwise an unchosen value is shown as a real choice and may be saved back as one.

Right now ResumeActivity builds the 性别 row with a plain two-way test: getGender() == 1 gives "男", and anything else gives "女". That includes 0 or whatever the server returns for an unset gender. The result is a wrong label. If the save path reads the displayed row contents, it probably also turns "no answer" into female on the next update.

I want three cases: 1 gives "男", 2 gives "女", and anything else gives an empty string. That matches how the neighbouring rows already treat unset values. Birthday and mobile become "" for null, and height becomes "" for 0.0. If the save code skips empty fields, an unset gender is then not sent, though I still need to check how the save path handles an empty 性别 value. A test should load a user with gender unset and assert the row is empty. It should also check that 1 and 2 still map to 男 and 女, and that saving without touching gender does not send a gender field.